The video picker adapter is hard to read. It keeps its list of local video file paths in a field and constructor parameter called `images`, though every entry is a video: it is used for the preview frame, the file name, the duration metadata and the selection callback. The view lookups carry casts they no longer need, and view creation is spread over several lines for no reason. I want the adapter to read as what it is, a list of videos, and to behave exactly as it does today. That way the next person editing the media pickers is not misled.

Right now `VideoSelAdapter` takes an `ArrayList<String>` named `images` and reads from it in four places in `onBindViewHolder`. It feeds it to Glide for the thumbnail, to `new File(...)` for the displayed name, to `MediaMetadataRetriever.setDataSource` for the duration, and to `callback.onVideoSelected` in the click listener. `getItemCount` also returns its size. The name is simply wrong for the content. That matters in a codebase where `ImageAdapter` really does hold images, and where both adapters share `ImagesCallback` and a `selectedImages` field. The `Holder` constructor still casts three of its four `findViewById` results to `ImageView` or `TextView`. The generic `findViewById` probably makes those casts redundant, though I should confirm the compile SDK before dropping them.

I'll rename the field and constructor parameter to `videos` and update every read of it. I'll also collapse `onCreateViewHolder` into a single return of the new `Holder` built from the inflated `single_gallery_video` layout. I'm deliberately leaving `ImagesCallback` and `selectedImages` alone. Renaming the callback type would spread into other files, and whether `selectedImages` is even used here still needs a look. The constructor's parameter types and order stay the same, so callers compile unchanged. The click listener keeps using the bound `position`, as it does now. This pass is about naming, not about how stale positions behave.

The sibling adapters and fragments get the same treatment in this pass. `VideoAdapter` gets the same rename and cast cleanup, `ImageAdapter` renames `pos`, and `VideoFragment` and `CropActivity` get clearer local names. A test should show no change in behaviour for a given list of paths. The item count should match the list size, the row name should be the file's name, the duration should still fall back to 00:00 when metadata is missing, and a tap should pass the exact path at that position to `onVideoSelected`.